The image edit screen still goes through two small helper wrappers for its default document title, the images directory, and rotating thumbnails. Those wrappers duplicate utilities the rest of the app already uses, so this screen can drift from everywhere else. It could prefill a different default title, or resolve image files against a different folder than the one they were saved to. I want the screen to use the same shared title, directory and thumbnail behaviour as the rest of the app, and to stop depending on the duplicate wrappers.

Right now `ImageEditControl` calls `DocumentNames.defaultTitle()` in two places. One prefills `titleEdit` for a new item when `session.title` is empty. The other computes `defaultTitleKept` in the save path. It also calls `ImageFiles.imagesDirectory()` in two places to build the `File`/`Uri` for a `DocumentItem`, both for a new `DocumentData` and when appending a new entity to the list. Finally, it calls `ImageFiles.rotateToBytes` to re-encode a decoded thumbnail when `rotation != 0`. Each of these has a shared counterpart elsewhere: `getAllNamesSummary()` for the title, and `PhotoUtils.getImagesDirectory()` and `PhotoUtils.encodeThumbnail()` for files and thumbnails. `PhotoUtils` is already used in this class for `areEqual`, so pointing at it adds no new dependency.

The main concern is keeping the two title call sites in lockstep. `defaultTitleKept` compares the user's `title` against the default title. If the prefill and the comparison came from different functions, a user who accepts the prefilled title would no longer count as having kept it. That cannot change whether the save short-circuits, because that check also requires `!documentData!!.isNew`. So both uses switch to `getAllNamesSummary()` together, and I drop the `DocumentNames` import. One thing still needs checking: if `getAllNamesSummary()` depends on the current list of names or on time, its value might shift between prefill and save. That edge case probably deserves a look, but it is no worse than before.

The directory matters for the same reason. The `Uri.fromFile` built here has to point at the folder where the image file is actually stored. Both directory call sites move together to `PhotoUtils.getImagesDirectory()`, so the new-item path and the append path cannot disagree. The thumbnail path only changes when rotation is non-zero. For zero rotation the raw `thumb` bytes are still assigned as-is. With all three uses gone, the `ImageFiles` import goes too.

A test should check four things. A new item with an empty session title gets prefilled with `getAllNamesSummary()`. Saving a new item with that untouched title makes `defaultTitleKept` true. New and appended items resolve their `Uri` under `PhotoUtils.getImagesDirectory()`. A non-zero rotation stores the output of `PhotoUtils.encodeThumbnail`, while zero rotation stores the original bytes unchanged.